The speech-to-text download task has fallen out of step with the renamed download lifecycle callbacks and DAO parameter names, so it no longer builds. It needs to match them again and keep its behaviour: a valid mapping file is accepted and an invalid one is deleted.

DownloadStt overrides the completion callback, onDownloaded. Inside it, a Jackson parser reads the destination file. Only a non-empty top-level JSON array is passed on to the superclass. Anything else is deleted, and then downloadDao.countByType is called with the named arguments consumableIds and consumableResourceType. The base download task's callbacks now have new names: queued becomes onStart, started becomes onSizeKnown, progress becomes onProgress, and completion becomes onResponse. The DAO parameters were also renamed, to consumableId and type. So the override, the super call and those named arguments all stop resolving.

The fix is to override onResponse, call super.onResponse on the valid path, and use the new argument names. I keep the validation logic and the Timber messages as they are, so only the wiring moves. Both the override and the super call have to change together, otherwise the override targets nothing. What the countByType call on the invalid path is for, since its result is unused, still needs a separate look. Tests should check two cases. A valid array has to reach the superclass completion handling. An empty array or a non-array file has to be deleted and never reach the superclass.